Tapping a day's place name on the timeline tries to start a map activity by class name. No map screen is part of the app yet, so the tap should stop launching anything. It should only record that the map was requested for that day, until the map screen comes in a later issue.

Right now onClickMap builds an Intent with setClassName pointing at com.oppo.gallery3d.map.MapActivity, adds the day's path as the "media-set-path" extra, and calls startActivity. That activity is probably not in the project yet. Launching a component that isn't registered is likely to fail at runtime instead of just doing nothing. So I'm removing the launch, along with the MAP_ACTIVITY and KEY_MAP_MEDIA_SET_PATH constants that only existed to support it. In their place I log "onClickMap " followed by the day's path under the page's TAG, and leave a comment saying the map screen comes later. I'm not keeping a guarded launch, such as checking whether the activity resolves first, because that just keeps dead wiring around.

The place-names test currently asserts on the next started activity's class name, so it has to change. It should check that a log line under tag "TimerShaftPage" matches "onClickMap " plus the tapped day's path. That keeps the test tied to which day got tapped. The imports for Intent, Shadows and assertEquals become unused there.